Reading a log header back fails or changes its meta. A meta that is a JSON array or number throws on read, and a plain string comes back unquoted. Meta should read back as the exact JSON text it was written from, whatever its kind, so writing and reading round-trip.

Today `fromJson` in `LogCodec` special-cases meta. A nested object is turned back into text with `asObject().toString()`. Anything else goes through `asString()`, which works for a JSON string and throws for an array or a number. So only objects and strings are read back. A string also loses its quotes, so it cannot be told apart from other JSON text. Because the writer probably emits meta as raw JSON, metas like `[1,2]`, `3` or `"q"` cannot survive a round trip. I will drop the branching and use `metaJson.toString()` for every kind, which gives back the JSON text itself.

A missing meta still throws, because `metaJson` is null. One behaviour changes on purpose: a string meta `"text"` now reads as `"\"text\""`, quotes included, so the rules test has to expect that. The round-trip test should check array, number and quoted-string metas alongside the existing object case.